The sticker controller is hard to read because many of its parameters and locals have placeholder names. The constructor takes a parameter called detectState2. The module helpers take i, i2, sTConditionArr, sTTransParamArr and iArr, and copy the engine field into a throwaway local before using it. The command dispatcher unpacks its arguments through objArr. Anyone reading or changing how modules and stickers are dispatched has to work out what each value means. I want meaningful names throughout this class with no change in behaviour, so the command handling is easier to review and maintain.

Today StickerController stores the engine and wires its loadListener in the constructor. It then assigns triggerHandler and detectState from parameters, one of which is oddly named detectState2. removeModule and addModule each copy this.engine into a local, named engine and stickerFilter respectively, and then call clearTransition or addTransition with positional arguments named i, i2 and similar. handleCommand casts param to Object[] objArr and indexes into it for the mapped commands that take arguments, passing values such as objArr[0] and objArr[1] to addModule, removeModule, setSticker, removeSticker, onParamChanged and setInputMode. Nothing here is functionally wrong. The trouble is that the names say nothing about what the values are.

I am limiting this to a rename and a small simplification inside the class. I will not touch the StickerFilter API or the command mapping. In the constructor, renaming the parameter to detectState means the field must be written as this.detectState, and that form is already used. The helper locals are pointless because the field is final-looking and read only once, so I can call engine.clearTransition and engine.addTransition directly. In removeModule and addModule there is no parameter or local named engine, so the bare name resolves to the field and nothing changes at runtime. For the addModule parameters I pick type, order, conditions, trans and depend, which match what the positional slots appear to carry. removeModule's argument becomes type. I am inferring those meanings from usage, so it is probably worth confirming them against StickerFilter's own parameter names. In handleCommand I rename objArr to args.

One edge case deserves care. After a rename, a parameter could shadow a field, so that an assignment hits the parameter instead of the field. The constructor is the only place where this applies, and the explicit this. prefix covers it. The index positions in handleCommand have to stay exactly as they are: setsticker reads args[1], while the others read args[0], and setstickerparams and addmodule read further slots. I will not change them. Nothing outside this file should need edits, since every renamed item is a parameter, a local, or belongs to a private method.

Because the change is meant to preserve behaviour, any test should confirm that each mapped command still reaches the same engine call with the same argument slots. Useful checks are that addmodule forwards all five values in order to addTransition, that removemodule forwards its first argument to clearTransition, and that the constructor still stores the detect state.